Several hand-written Stratego strategy classes test a term's kind by comparing getTermType() against bare integers such as 7 for tuples, 2 for lists and 1 for applications. These magic numbers are hard to read, need comments to explain them, and break silently if the numbering ever changes. The checks should use the named term-type constants that IStrategoTerm already provides, with no change in behaviour.

In get$Changed$Atts_0_0, each matching block first checks that the incoming term is a pair with getTermType() == 7 and getSubtermCount() == 2. The failure path in the last block uses the inverse, != 7 or != 2, before calling context.popOnFailure(). Nothing near these checks says that 7 means "tuple". Other strategies use the same convention, and one even carries a comment ("term type 7 is a tuple") to make up for it. I'll replace each literal with IStrategoTerm.TUPLE. That keeps the exact comparison, including the != form in the failure branch, and it makes the intent obvious.

I'm choosing the constant over a helper method or an instanceof check on IStrategoTuple. A helper or instanceof could behave differently for wrapped or annotated term implementations, while the constant keeps semantics identical. The same substitution has to go into the sibling strategies. That includes 5-tuple editor inputs, LIST checks after SSL_stacktrace_get_all_frame_names, and APPL checks before casting to IStrategoAppl. I still need to look for any leftover literals elsewhere. For tests, strategies that get a 2-tuple should still match, and non-tuples or tuples of the wrong arity should still fail through popOnFailure.